The main window and its dialog helpers still go by numbered names, MainWindow2 and MainWindow3, and similar numbered names appear elsewhere (PlayerController2, FileUtils3). These names do not say what the classes are for, so code that parents dialogs on the main window is hard to read and to search. The classes should get descriptive names, with every caller updated and behaviour left unchanged.

FileChooserBase uses the main window in several places: showOpenDialog and showSaveDialog depend on the dialog type, chooseFile holds a local parent, and the overwrite-confirmation loop calls MainWindow3.showOptionDialog parented on MainWindow2.getInstance(). The class Javadoc also says dialogs are parented on MainWindow2. Nothing is broken. The names are the only problem, because they hide roles: MainWindow2 is the application frame singleton, and MainWindow3 is probably a static helper for dialogs. I will rename them throughout rather than add aliases or wrapper classes, since keeping both names would leave the confusion in place. I also rename the Javadoc so it doesn't name a class that is gone.

The same rename reaches many callers, including BpmInputVerifier, YouTubePluginManager, SessionSaveDialog, EditFileDialog, GroupDialogs, FileAnalysisWorker and Skin, and their imports need updating too. PlayerController2 and FileUtils3 get the same treatment in those files. The return-value handling must stay as it is, including the initial 128 and the answer-1 retry loop. The arguments passed to showOptionDialog, 0 and 1, also stay the same. No new test is needed beyond a full compile and the existing suite. A check that choosers still open parented on the main frame would cover the rename, and I should grep for any remaining references to the old names.